Picking photos for a protection claim sometimes leaves the loading dialog spinning forever. This happens when the picker returns no data, when the result holds nothing usable, or when processing a camera photo fails; in that last case the user also gets no message. Repeated picks also seem to leak file handles, and adding many photos at once can make the image lists crash or show the wrong items. The dialog should always close, a failed camera photo should show a clear error, and new photos should reliably appear at the top of the correct list.

In onActivityResult the gallery branch starts a background Thread that decodes each chosen image at inSampleSize 8, rotates it 90 degrees, writes a PNG into filesDir, and adds a ClaimImageModel at index 1 of listLos or listInv. The only way the loading dialog closes is inside the runOnUiThread blocks that follow each insert. If data is null, the thread returns at once and nothing dismisses the dialog. The same thing happens if the result has no clipData, no single URI and no "images" list, because none of the branches runs. The camera branch is worse: when decoding or writing throws, the catch only logs through Timber, so the dialog stays up and the user is told nothing.

There are two more faults in that code. The stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed, and the FileOutputStream for each PNG is never closed either, so each photo leaks a descriptor and the PNG may not be fully flushed when it is later uploaded. Also, listLos.add and listInv.add run on the worker thread, while notifyItemInserted and notifyDataSetChanged run later on the UI thread. The RecyclerView can lay out between those two steps and see a list that no longer matches what its adapter last reported. That is a known path to inconsistency crashes, and it gets more likely when many clipData items are added in a loop.

My fix is narrow. I will wrap both streams in use so they close even when an exception is thrown. I will move every list add into the same runOnUiThread block as its notify call, so the list and the adapter only change together on the main thread. I considered keeping the adds on the worker and taking a lock, but the adapter reads the list on the main thread without any lock, so that would not help. Posting the add is the simple answer. The camera path needs one extra step: imageUri and mainImageFile look like mutable properties, so I will copy them into local vals before posting. Otherwise the lambda could pick up values from a later capture.

For the dialog, I will dismiss it on the null-data early return. I will also post one final dismiss after all the branches finish, so the no-match case is covered. That means the dialog may be dismissed more than once; I expect a second dismiss of an already-closed dialog to do nothing, but I still need to check loadingDialog's type. In the camera catch I will dismiss the dialog and call showErrorMessage with a short message saying the image could not be loaded. Because these runOnUiThread posts run in the order they were made, the final dismiss runs after the per-item updates.

I am deliberately not changing the sampling, the rotation, the PNG quality argument, or the order of items at index 1. The gallery catch blocks still only log. Whether they should also tell the user is a separate question I am leaving alone for now.

Tests should check that the dialog is gone after a null-data result, after an empty result, and after a camera decode failure, and that the failure case shows the error message. They should also check that picking several clipData images adds the same number of entries to the right list with no RecyclerView inconsistency, and that the PNG files written are complete and readable.